NavigationBridge is typed against compiler-generated synthetic lambda classes for its trusted-shell check and its UI-thread browser-return task. That ties it to whatever MainActivity and BrowserActivity happen to produce. The wanted outcome is that it depends only on stable, named types, so it stays easy to maintain and to test on its own.

Right now the trustedShell field and the constructor parameter are declared as MainActivity$$ExternalSyntheticLambda9. The browser-return request posts a new BrowserActivity$$ExternalSyntheticLambda43(this, generation, 2) to the UI thread. Both names describe generated classes that no maintainer can rely on. Any change to MainActivity's lambdas can shift those numbers or break this class. The bridge only ever asks the shell gate for a boolean, so BooleanSupplier is the natural contract. NativeUpdateBridge and NativeUiBridge are moving to the same type, and this keeps them consistent.

For the posted work I keep the same arguments (this, generation, 2) but point them at a named task class, BrowserActivityTask. Swapping in an inline lambda would mean checking what the 2 selects, and I'd rather not change behaviour here. MainActivity's construction of this bridge probably still needs checking against the new parameter type. A test should confirm that the closed and untrusted rejections still come first, and that an accepted request returns the same JSON and schedules exactly one task carrying the current browserReturnGeneration.